Several local variables carry leftover numeric or ad-hoc suffixes, such as params2 in the grid view's height calculation, with no params it is distinguished from. The names should read plainly so the code is easier to follow. Behaviour must stay exactly the same.

In the KGridView height routine I take the LinearLayout_KGridView container's layout params into a local named params2. I then add totalHeight, rows * 10 and 60 to its current height and set the params back on the container. No params1 or plain params sits next to it, so the 2 suggests a second object that does not exist. The same kind of noise shows up elsewhere: fragmentFirst in Pager_Fragment.newInstance, jsonrow1 in MainActivity and trainers, and objd in trainers, which I will call post since it holds the first entry of "posts".

I rename only. I leave the additive height logic alone even though the comment warns that repeated calls keep growing the height, because changing that would be a behaviour change. Each rename is local to its method, so I only need to check that the new name does not shadow a field or another local in that scope. A test would check that the container height after one call equals its old height plus the computed increment, the same as before.